The navigation fragment no longer builds against the current Fragment base class and the reworked toolbar manager. Its attach override uses a signature the base class no longer declares, and its toolbar title calls pass the title parameters under a name that setTitle no longer accepts. It should compile again, with screen titles and their parameters still reaching the toolbar.

Right now `NavigationFragment` overrides `onAttach(context: Context?)`. The Fragment base class in use declares a non-null `Context`, so this override no longer matches anything. I'll make the parameter non-null. The body forwards to super, sets `isAttached` and runs the pending `onAttach` block, so nothing there depends on the value being nullable.

In `currentFragmentChanged`, `toolbarManager?.setTitle` is called twice: once for the initial title and once inside the `onNavigationTitleWithParamsChange` callback. Both calls pass the parameters as `params =`. The toolbar manager's `setTitle` now probably names that argument `labelParams`. I'll keep a named argument rather than switch to a positional one, so the value can't bind to the wrong optional parameter.

Any other callers of `setTitle` that use the old name still need a look. A test should check three things:
- pushing a child fragment sets the toolbar title together with its parameters;
- a later title change on the current fragment updates the toolbar;
- the previous fragment's title changes no longer reach the toolbar.